On the coupon work-selection screen, a failed list request leaves the pull-to-refresh spinner running. A failed load-more leaves the footer stuck on its loading text and skips a page on the next attempt. A failure in the second request shows the user nothing. Failures should recover cleanly and tell the user what went wrong.

In the list request, onFailure only hides the loading overlay. If the failure came from a pull-to-refresh, swipeRefreshLayout keeps spinning. If it came from a load-more, page has probably already been incremented before the call, so the next scroll would skip a page. tv_footer would also keep whatever loading text it was given. The success path only clears or appends dataBeanList, and for page > 1 it never resets the footer either. So on success with page > 1 I clear tv_footer. On failure I stop the refresh, and when page > 1 I decrement page and clear the footer. Decrementing is the simplest way to make the failed page retry, instead of tracking the last good page separately. I need to confirm the increment really happens before the request, since decrementing otherwise would go wrong.

The later request's onFailure at around line 335 is silently empty apart from hiding the loader. I'll show the server message through ToastUtil.mYToast with the existing fail icon. A test should fail a page-2 load and check three things: page returns to 1, the footer is blank, and the spinner stops.